Typing a withdrawal amount with a second decimal point, such as "0.5.", crashes the withdrawal screen. Also, once an amount has two decimal places, digits cannot be typed before the dot. The screen should survive malformed amounts without moving any money, and whole-number edits should work.

In MyWalletWithdrawlsActivity, afterTextChanged calls Double.parseDouble on any non-empty text. Text like "0.5." is not a number, so it throws NumberFormatException and takes the activity down. I could try to stop a second dot in the input filter. But parsing is where the failure happens, so guarding it there covers every way text can get into the field. When the text does not parse, I return early and skip the balance comparison. I still need to check how the submit path treats text that does not parse, so that nothing is sent.

The filter has a second problem. When dest already holds a dot followed by two digits, num.length() == 3 rejects every insertion, including ones in the integer part. Requiring dstart > index limits that rejection to the decimal part. Inserting exactly at the dot's position is still allowed. In the test, I enter "0.5." with a 50.00 balance, then assert that the activity is not finishing and that the wallet balance is unchanged.